Three problems need fixing in the audio player screen. When a track has neither a title nor a URI, the now-playing text comes out as a bare "Listening to " instead of being empty. After a stream's track info shows up with no metadata, the same stream is queried again each time, because the screen never records that it already failed. And if the screen closes before the audio cache service finishes connecting, that pending connection is never released. The wanted result: empty text when there is nothing to share, no repeat queries for a stream with no metadata, and no leftover cache service binding.

Right now buildNowPlayingText builds "title (artist, album, year)" plus a shareable URI, falls back to the URI when there is no title, and falls back to an empty string otherwise. It then always wraps the result in R.string.listening_to, so an item with nothing to report, including a null item, still gives "Listening to ". I want to wrap only a non-empty result and return "" otherwise, and update the doc comment to match. The test in PlayerModesTest that expects "Listening to " for a null item has to expect "" instead, while the URL-only case keeps its wrapped text.

In fillTrackInfo, the runnable that opens dialog 2 calls isNewErrorHtml(item.uri) and throws the result away, so nothing is remembered. I want to record the URI in lastErrorHtml, but only when the item is a stream, the metadata is the TrackMetadata.empty() instance, and isNewErrorHtml says the URI is new. That way a stream that gives back no metadata is not queried again. I compare against empty() by identity, which assumes empty() returns a shared instance. That is probably true, but I still need to check it. Files and streams that do have metadata should be left alone. The TrackInfoTest cancel case also shifts its trackInfo argument from 1 to 2, and I should confirm that this matches the new flow.

For the cache service, onCreate calls bindService whenever cacheServiceBound is false. Teardown only unbinds when cacheServiceBound is true. If the activity is destroyed after bindService but before onServiceConnected, the ServiceConnection stays registered and the service may stay alive. The audio service already has a serviceBinding flag, yet its teardown also only checks serviceBound. I'll add a cacheServiceBinding flag and set it just before bindService. Teardown will then unbind when either flag is set and clear both, and I'll extend the audio connection's check the same way. A simpler idea would be to set cacheServiceBound before the service connects. That would blur the meaning of "bound", since other code probably uses that flag to tell whether audioCacheService is usable.

I still need to check whether onServiceConnected or onServiceDisconnected should clear cacheServiceBinding, the way serviceBinding is presumably handled. Tests should pin down three things. The empty now-playing string must be returned. A stream with empty metadata must be recorded in lastErrorHtml and not queried twice. Destroying the activity before the cache connection arrives must unbind it exactly once, with no second unbind.